Several helpers in the risk-screening module still use raw collection types and explicit casts on results from DB.query, BusinessDataServiceHelper.load and stream collectors. The compiler flags these with unchecked or rawtypes warnings, and the raw casts hide type mismatches that it should be catching. Please clean up these spots so the code is properly generic and builds without those warnings. Nothing observable may change: the same convert paths, operation keys, parameter combo maps and matched IDs must come back for the same inputs.

In ScheduleBussinessOperateHelper, the code casts the result of DB.query to Object[] and to a raw Set. The query takes a handler whose type parameter is presumably what DB.query returns, so both casts seem redundant. The ConvertPath set is built with a raw new HashSet(rs.getRow()), and the list is returned with a raw new ArrayList(convertPaths). getParamComBoxMap casts its stream result to a raw Map. None of these casts does anything at runtime. What they do is turn off generic checking, which is where the warnings come from. Worse, a wrong element type could slip through unnoticed.

My fix is to drop the casts and use the diamond operator. I'd rather not just add @SuppressWarnings: that would keep the blind spot, whereas inference lets the compiler confirm the types. The raw Map cast matters most. Once it's gone, Collectors.toMap has to produce Map<String, JSONObject> on its own. That holds only if getParams yields a typed list of ParamEntryBean, getNumber returns String and getComboVal returns JSONObject. If it fails to compile, it has exposed a real mismatch, and I would fix the types instead of adding the cast back. The same cleanup is going into RiskChangeServiceHelper, RiskServiceHelper and ConditionFactory: diamond operators on HashSet and no casts around load and the ID stream.

Behaviour must stay the same. For getParamComBoxMap, a test should pin down that null params give an empty map, entries with a null combo value are skipped, and the first entry wins on a duplicate number. For the convert paths, rows with FType '2' should still be excluded, and duplicates should still collapse through the set before the list is built.